The article screen's view model no longer matches the models and screens around it. The picture placeholder row and the product-list screen data still use the old field names. The close action on the article screen also needs to reach the view model's navigation use case to pop back to the screen that opened the article. The article screen should build, show its picture row, open product lists, and close correctly.

ArticleViewModel puts a placeholder ArticleString at the head of the sources when the article detail has a picture. It builds that placeholder with a content argument, but ArticleString now exposes text, which the new adapter reads for every line except the id -1 row. It also treats id -1 as the picture row that shows the problem's picture and header. So I rename the argument and keep id -1 and UNKNOWN so the adapter still tells that row apart. For the product row click, ProductListScreenData now takes type and recommended. I map getRecommendedProductType(name) to type and articleScreenData.withAnimation to recommended. That keeps the values the same and changes only the names, and the analytics event and offline check stay as they are.

The cancel listener calls fragment.popScreenInteractor.navigate(null, false). I expose popScreenInteractor as a @JvmField on the view model and do not add a wrapper method. This probably means the fragment needs its own popScreenInteractor forwarding to the view model's, which I still need to check. A test should check three things: a picture yields a leading id -1 row with empty text, the product click passes type and recommended through, and offline sets offlineState to true.